In ActionDispatcher2, the branch that decides whether typed search text differs from a suggestion's query stores the typed text in a local called `str`, which says nothing about its role. Rename it so the comparison reads clearly, leaving behaviour unchanged.

Case 8 in ActionDispatcher2 casts the payload to SearchSuggestion and the arg to String. It then returns true when there is no suggestion, or when the lowercased typed text does not equal the lowercased query. Both sides are lowercased with Locale.ROOT, so device locale quirks such as the Turkish dotless i do not affect the result. The logic is fine. The only problem is that `str` hides that this value is what the user typed. The existing comment already calls it "the typed text", so I will name it `typed` to match.

This is a pure rename within one branch. The casts, the null check, Locale.ROOT and the boolean returned all stay as they are, and nothing outside the branch refers to the local. Related files are getting similar renames of vague locals, such as `i3` to `position`. Any test should only confirm that the result is unchanged: true for a null suggestion, false for case-only differences, and true for different text.